ResultReciever.getResult() can return null before any result has arrived, because a spurious wakeup or an unrelated notify on the receiver ends the wait. The timed variant has the same problem. Callers such as the pin pad and fiscal register flows need to keep waiting until a real result is set. The timed call should give up only when its timeout has truly passed.

Today getResult checks `recieved` once and then calls `wait()` a single time. Any wakeup without a result, spurious or from some other notifyAll on the same monitor, drops out and returns `res`, which is still null. The method comment even documents this. The timed getter does the same with one `wait(timeout)`, so an early wakeup cuts the timeout short. The standard fix is to wait in a loop on the condition. For the untimed case that means `while (!recieved) wait();`. For the timed case I compute a deadline from System.currentTimeMillis() and loop while `recieved` is false and time is left, waiting only the remaining milliseconds. A timeout of 0 has to keep meaning "wait forever", because wait(0) means that. So 0 gets its own branch, and I never pass a computed zero or a negative value. Interruption still becomes an IllegalStateException, as before.

A test should start a thread blocked in getResult and wait until it is WAITING. It then calls notifyAll on the receiver to act as a spurious wakeup, and checks that no result comes back within a second. After that, setResult(true) should deliver true. The outdated doc sentence also goes.